When a list screen loads data through the shared data observer, the page's "loading" state is not reliably cleared once the request ends. Whether the load succeeds, fails, errors or comes back empty, every loading indicator the screen shows should go away, so users are not left facing a stuck loading screen.

Right now the observer calls viewModel.hideProgress() in four terminal branches: the replace-mode success path (loadMode 0 or -1), the failure branch that toasts "网络错误", EmptyData, and the error branch that reads the response code. The Loading branch, however, can also show a loading view, but only for loadMode -1 on a materialId other than "0". Hiding just the progress probably leaves that view, or any other completion state the view model tracks, behind.

Instead of having the observer repeat the loadMode and materialId check and hide each indicator itself, I'll route all four branches through one completion call on the view model, finish(). The view model knows what it showed, so it can clean up everything in one place. I need to confirm that finish() covers what hideProgress() did, and check whether the append-mode success path needs the same call. Refresh and load-more finishing stay as they are, and EmptyData still doesn't touch refreshLayout. A test should load a list in each outcome and check that no loading indicator remains afterwards.